Two handles to the chat database can exist today: the one the application opens at startup and a separate one that ChatDatabase.getInstance builds for itself. The code and tests read through the application's one. Callers of getInstance should get that same database, so reads and writes agree.

Right now ChatDatabase keeps its own private static dbInstance and lazily builds a new helper on "BANK.db" the first time getInstance is called. The application also keeps a chat database on AppContext.chatDatabase; a comment I'm adding says DaApplication opens it. So anything going through getInstance can end up with a second helper on the same file, apart from the one that most of the app uses. The group-card and group-chat tests check state through AppContext.chatDatabase, for example loadNearContact(...).noDisturb and hasHistorySeq. That is probably why the split matters: writes made through getInstance should show up there.

I'll drop the private field and make getInstance read and fill AppContext.chatDatabase. It still builds the helper when the field is null, so a caller that runs before the application sets it still works, and the application then sees that same object. I am not making AppContext the one creator, because existing getInstance callers would break. The new bank.app.AppContext import is needed. A test should pin down that getInstance returns the same object as AppContext.chatDatabase.